The air ticket tariff screen no longer compiles. Its adapter now exposes the click callback and selected position as Kotlin properties rather than Java-style setter methods. The nav-graph-scoped view model delegate is imported from a package the current Navigation library deprecates. The screen should build against the current adapter and library, and tariff selection, highlighting and scrolling should behave exactly as before.

Today TariffAirTicketFragment wires the tariff list through `tariffAirTicketAdapter.setOnItemClick { ... }` and `setMSelectedItem(...)`. It gets `airTicketViewModel` through `navGraphViewModels` imported from `androidx.navigation.fragment`. The adapter probably now declares `onItemClick` and `mSelectedItem` as Kotlin `var`s. Kotlin callers cannot use the generated setter names for a Kotlin property, so the calls have to become property assignments. The trailing-lambda form also no longer applies, so the click handler is assigned as a lambda that keeps its explicit `TariffAirTicket` parameter. I'm switching to the `androidx.navigation.navGraphViewModels` import rather than pinning the old artifact, because the same delegate lives there now and the sibling fragments and sheets are moving the same way.

The behaviour around the calls stays as it is. The click handler still sets `selectTariffAirTicket` and then mutates in place. The selected position still falls back to 0 when `indexOfFirst` returns -1, and that includes an empty list. `scrollToPosition` keeps the same fallback. I still need to check that assigning `mSelectedItem` triggers the same redraw the old setter did. A check should confirm that clicking a tariff updates the view model, and that a saved selection is highlighted and scrolled to after rebinding.